The mirror screen's view model is still tied to a mirror-only ad manager. Native-ad results for the App, Connect and Mirror pages now come through one shared native-ad manager. That manager hands each result to its listeners together with the page it was loaded for, and it may deliver a failed result with no ad at all. The mirror screen should listen there, keep only Mirror results, cope with a missing ad, and still let its cancel action stop the pending mirror load.

Right now MirrorViewModel registers a MirrorManager.Listener that takes a non-null NativeAd. It filters on the source "Mirror" and posts a NativeAdWrapper into mirrorState. In onCleared it removes itself straight from MirrorManager.listeners. cancelMirror cancels MirrorManager.timeoutTimer and clears message 112 from MirrorManager.getHandler(). The shared NativeManager now holds the listener list, the timer and the main-looper handler for all three pages. Its handler carries 111 for App, 112 for Mirror and 113 for Connect. This view model has to follow that, or it would listen on an object that no longer receives mirror results.

The new listener type is NativeManager.NativeLoadListener, and its onResult takes a nullable NativeAd. I'm making the override nullable to match, because a failed load can arrive with no ad. NativeAdWrapper already accepts a null ad, so posting the wrapper still compiles. Whoever observes mirrorState probably needs a look, so that it checks success or null before it touches the ad. The "Mirror" source check stays, since App and Connect results now come through the same listeners.

The handler is exposed as a function, handler(), rather than getHandler(). The cancel still removes 112, which is the Mirror slot. For onCleared I could switch to NativeManager.removeListener. That would be tidier, but for now I only repoint the direct contains/remove on NativeManager.listeners, which is a CopyOnWriteArrayList. A test should check that a Mirror result with success false and a null ad posts a wrapper, that App or Connect results are ignored, and that clearing the view model detaches the listener.